In the document final edit list, checkbox rows can show the wrong options after scrolling. When a row view is reused for a different checkbox row, it keeps the option boxes from the earlier row, and the title can stay stale too, especially for a row with no options. Each checkbox row should always show its own title and options. The comment on the numeric field watcher should also describe correctly how bind-time text changes are kept from being written back.

Today the checkbox bind creates option boxes only while `viewHolderTypeCheckBox.container.childCount == 0`, and the title is set only inside that loop over `listOfOptions`. A recycled holder already has children, so it keeps the previous row's boxes and title. A row with an empty option list never sets its title at all. The fix is to call `container.removeAllViews()` at the start of the bind and set `title.text` from the row's `TypeCheckBox` before the loop. This matches what the filter-picking adapter does. After that the `childCount == 0` check is always true, and setting the title again inside the loop does nothing harmful. I leave both in place to keep the change small. `lastClickTime` is already local to each bind, so rebuilding the boxes does not carry old click state.

For the numeric field, the current comment says the guard alone keeps bind's `setText` from writing back. The sibling adapter now stores its watcher in `textWatcherInstance` and removes it before `setText`. I am rewording the comment here to match that model. I still need to check that this adapter's bind really removes its old watcher before setting the text, so the comment stays true. A test should bind one holder to checkbox row A and then to row B with different options and confirm that only B's boxes and title appear. It should also cover a row with no options.